The certificate login handler has accumulated clutter that makes it hard to read and review. Several comments still refer to field names that no longer exist, such as pwdChgTp, eb1MsuiNo and ogtrTp, so they describe the code wrongly. There are leftover String.format calls whose results are thrown away, null checks that can never be true, a vaguely named buffer for the signed record, and raw-typed casts on the certificate list. I want the handler cleaned up so it reads accurately, with login, error-count parsing and signing behaving exactly as they do now.

The handler routes transaction replies by ID, fills in the user object from the reply fields, and then builds a fixed 164-byte record for signing. The behaviour is fine, but the text around it has drifted. The comment in startLogin explains the entry paths using pwdChgTp and eb1MsuiNo, while the code branches on user.loginType, and that comment also talks about a certificate type. The comment above the pwdChangeTime assignment says the value is kept in ogtrTp. A reader who takes these comments at face value looks for fields that aren't there, so I'll rewrite them with loginType, certType and pwdChangeTime and leave what they explain unchanged.

Next are the bare String.format calls in onTranDataReceived, onTranError, onTranTimeout and the two places after the reply fields are read. Each one formats a string and throws it away. They look like log statements with the logger call missing. I could turn them into real logging, but two of them would print the user name, CIF and DN, and I don't want to add output as part of a cleanup. Dropping them doesn't change what the handler does.

The error-count parsing has two checks that can never be true. In the else branch, errorCount has just been replaced by errorCount.trim(), which would have thrown before a null could get through, so testing it for null afterwards does nothing. errorNoText ends up as either "0" or the trimmed count, so it's never null when it reaches the regex match. I'm removing only those null tests. The empty-string check that falls back to "0", the numeric pattern, and the Double.parseDouble-then-cast behaviour all stay. So a value like "2.0" still becomes 2, and text that isn't a number still leaves errorNo at 0.

In the signing block, the buffer named temp is really the record that gets signed. It holds "c", the password padded with spaces up to the fixed size, the user ID in 9 bytes, the Y and N flags, then the phone number and client IP in 40 bytes each. I'll rename it signRecord everywhere it's used. That includes the comment warning that signData is the same array as the buffer, not a copy, and the closing Arrays.fill that blanks the buffer with spaces after signing. The order of operations doesn't change, so the buffer is still blanked only once the signature text has been built. The rename should be mechanical and must cover every use, including the position bump when the flag is set.

The DN lookup loop casts each certList element to a raw ArrayList and casts its fields to String by hand. With ArrayList<String> it reads more clearly and the casts go away. This only compiles if CertSigner declares certList with that element type, so that declaration probably has to change along with this file. I still need to check what fills the list, to make sure index 0 really is the numeric index as a string and index 1 the subject DN. The comparison stays case-insensitive, because both sides are upper-cased.

Since none of this should change behaviour, tests should pin the current behaviour down. The signed record should be byte-for-byte the same for passwords shorter than, equal to, and longer than the fixed size. Error counts that are empty, whitespace-only, "3", "2.0" or non-numeric should give 0, 0, 3, 2 and 0 as they do today. DN selection should find a certificate whose subject differs only in case. The record buffer should be all spaces after signing. The transaction-ID routing, including the timeout mapping to "9999", should stay as it is.